When looking up a bus route by line name, the method first checks the local route cache (entries updated within the last week) and falls back to the remote route service. The fallback request is currently built in two separate places, once for "nothing cached" and once for "cache query failed". Both copies have to be kept identical by hand. The callback is also invoked while the cache query is still open. The lookup should go through one fallback path, and the database work should finish before the caller's callback runs. What callers see should not change.

Right now the method queries the `DBRoute` DAO for a row that matches `lineName` and `cityName` and whose `lastUpdateTime` is between one week ago and now. All of that happens inside a try block. If a row comes back, `callback.onSuccess` is called with `RouteParser.parseRoute` of the cached source, still inside that try. If no row comes back, the `RequestParam` list and the `ContextApiRequest` are built and handed to `TaskExecutor`, also inside the try. The `SQLException` handler then repeats that whole request construction. So the fallback URL and its parameters exist twice, and any later edit to one copy can quietly leave the other behind. Running the callback and the parsing inside the try also mixes caller code with the DB access, and that caller code runs before the `finally` block calls `helper.isOpen()`.

I plan to keep the try/catch/finally limited to the database work. I declare the result list before the try and start it as an empty `ArrayList`. The try only assigns the query result to it. The catch only prints the stack trace. Once the `finally` has run, a single branch decides what to do. A non-empty list means parsing the first entry and calling `onSuccess`. An empty list means issuing the network request. A failed query leaves the list empty, so it falls naturally into the same network path as a cache miss, and that lets the second copy go. I prefer this to pulling the request building into a helper method. It is a smaller change, and it removes the duplication without adding anything new to the class.

The behaviour to preserve is that a fresh cache hit gives one `onSuccess` with the parsed route and no network call. A miss, including rows older than a week, gives exactly one request. A query that throws `SQLException` also gives exactly one request and no callback from the cache. A test should pin down those three cases. It should also check that `helper.isOpen()` in the `finally` still runs in each of them.